When a player presses the x10 drop in the gold-coin room but has fewer coins left than the room's price (for example because coins were spent elsewhere and the screen still shows the old, higher balance), the room refuses the drop. The screen should then clearly tell the player they are short of coins, with the settle dialog reading 金币不足请充值, instead of misbehaving or leaving the drop buttons in a broken state. This path needs to work reliably and be covered by a test.

The x10 drop runs a press loop that sends drops to the room. When a refusal comes back, that loop clears `pendingPressCount` and then calls `resetPressButton()` directly. The loop runs on its own thread, so `resetPressButton()` changes the drop button's views off the main thread. That is probably what breaks the "not enough coins" path: the view update fails or is lost before the settle dialog can show its message.

The smallest fix is to leave the loop's bookkeeping where it is and post `resetPressButton` onto the main thread through `getBinding().layoutDropCoin.post(...)`. I could make the loop itself report back on the main thread, but the loops probably share this method, and posting at this one spot keeps the threading rule next to the code that needs it. Clearing the pending count with the atomic can stay on the loop thread. I'll add a short comment saying why the post is there.

The test in `GoldCoinLegendActivityTest` has to set up the real mismatch. It starts a round and taps `layoutDropCoin` a few times. It lets the main looper run and gives the taps' drops a moment to reach the room, then waits until `tvCoinsCount` matches the server's `coins` for the user, so the screen and server agree before the change. Next it sets the server-side coins to `GameServer.ROOM_PRICE / 2` so the screen shows more than is really there. It presses `drop10` and waits for the fragment tagged "GoldCoinSettleDialogFragment". Finally it checks that the dialog's `coinsCount` reads 金币不足请充值. This needs imports for Gson's `JsonObject` and `GameServer`.